The download source that the notice dialog passes when it checks whether a game is installed uses a constant whose lower-camel name, downloadFlag, breaks the naming of the other source constants. It also does not say which source it stands for. Notice-dialog downloads should be tagged with a clearly named, consistent source identifier so the code stays readable and reporting by source is not confused.

In NoticeDialog's click handling, I call DownloadManager3.isInstalled with the game id, apk name, size, package name and version code. The last argument is a source tag, and today that tag is Constants.downloadFlag. Its neighbours in Constants, such as BANNER_FIX_SOURCE, BANNER_SLIDE_SOURCE and LOGO_DOWNLOAD_SOURCE, are upper-case names that describe where a download comes from. downloadFlag is neither upper-case nor descriptive. I want to drop it from Constants and give this call a source constant named after the notice dialog, DOWNLOAD_SOURCE_NOTICE. I prefer that to keeping the old name as an alias, because an alias would keep the confusion alive.

The new constant has to hold the same value downloadFlag held. Otherwise downloads from the notice dialog would be reported under a different source, or could clash with an existing source value. Since downloadFlag is going away, any other use of it must move over too, or the build fails; I still need to search the project for those. The control flow stays the same: when the game is not installed, the description is trimmed at its last CRLF and the download starts. A test should confirm that a notice-triggered isInstalled call still carries the notice source value.